Visibility tracking for pages currently exists only on the view-binding page base. Any page that extends the home-screen page base directly gets no notification when it becomes visible or hidden. That includes a page behind another tab and a paused page. Every page hosted by the home screen and its tabs should get the same visible/not-visible signal, so that analytics or refresh logic behaves consistently.

Right now BaseFragment keeps a `visible` flag and overrides onResume, onPause and onHiddenChanged. These feed a private setVisible, which calls onVisibilityChanged only when the value actually flips. A page counts as visible when it is resumed and not hidden. The problem is that BaseFragment sits on top of BasePageFragment, so pages built directly on BasePageFragment never get this. I'll move the flag, the three lifecycle overrides, setVisible and the hook into BasePageFragment. BaseFragment then keeps only binding creation and view setup.

That is better than copying the logic into each page or into a second base, because there would be one source of truth. Moving it also keeps a BaseFragment subclass from ever running the visibility tracking twice. In its new home, onVisibilityChanged becomes protected open rather than public open. Existing overrides in BaseFragment subclasses declared as public would widen visibility. That is allowed, but I should still check them, and check any outside callers of the hook, which would stop compiling. The class docs move along with the logic. Tests should pin down a few things: resume on a shown page fires true, pause fires false, and hiding while resumed fires false. Showing while paused must fire nothing, and repeated same-state events must not fire the hook again.